The app keeps its own dp-to-pixel helper class with three differently named conversion methods (dip2px, dpToPx, dp2px), and screens call whichever one their author picked. A shared display utility in our common Android library already covers this job. I want every screen that sizes views in code (the audit item list, store and maintenance lists, evaluation list, update info and selected audit list) to use the one shared conversion, so spacing comes out the same everywhere and there is one place to fix. The audit total line should keep showing the total cost with the standard amount format.

Right now AuditItemLayout builds its whole card list in code. Every margin, padding and fixed height goes through DensityUtils.dip2px: the 10dp gap between cards, the 46dp type header, the 1dp dividers, the 60dp item rows with their 45dp left padding, the 90dp right margin that keeps long names clear of the price block, and the total and 小修 rows. Other screens reach the same helper class through dpToPx or dp2px, sometimes passing ints and sometimes floats such as 1.0F and 10.0F. So one concept has three spellings in the app's util package, and there may be rounding differences between them that nobody has checked.

The cause is plain duplication. The app-local DensityUtils grew several names for one conversion, and the common library's DensityUtil.dp2px is the shared version. Dropping the import of com.ixvoro.android.chehou.util.DensityUtils and importing com.ixvoro.android.androidlibs.common.display.DensityUtil instead, then calling dp2px at each site, is a direct one-for-one swap. Each call keeps the same context and dp value, so the intended dimensions stay the same. I am not adding a wrapper or alias in the app. That would keep the duplication in place, and callers would again have to choose between names.

The call sites pass both int literals and float literals, so I need to confirm that the library dp2px accepts a float (an int will widen to it) and returns an int, because setMargins, setPadding, LayoutParams and the RecyclerItemDivider constructor all take ints. I also need to look at how the library rounds against the old dip2px and dpToPx. The 1dp dividers matter most. If the library truncates where the old code rounded up, a divider on a low-density screen could collapse to 0 px and disappear. The 90dp right margin on TVItemValue is also layout-critical, so a one-pixel shift there is fine, but the value must not collapse.

In this file the total line currently calls AppUtil.formatAmount(totalCost). It will call AppUtil.formatDecimal instead. That probably reflects a rename or consolidation in AppUtil made alongside this work, so I still need to check that formatDecimal produces the same text as before for the "总计：￥" prefix (decimal places, grouping). A mismatch there would show up as a visible change in the price the user sees.

Other files need the same treatment: MapItemAdapter, MaintenanceListAdapter, UpdateInfoActivity, EvaluationFragment, SelectedAuditListActivity and MaintenanceView all move from DensityUtils to DensityUtil.dp2px. MaintenanceListAdapter also has to switch its listener type from AdapterListeners.OnLoadNextPageListener to AdapterCallbacks.OnLoadNextPageListener, which matches what MaintenanceView and EvaluationFragment already implement. After the sweep I should search the project for any remaining DensityUtils or AdapterListeners references before deleting the old class, and check that the app module really depends on the common library.

For tests, a unit test on the conversion should fix results at a few densities (1.0, 1.5, 2.0, 3.0) for int and float inputs, and should assert that 1dp never yields 0 px. A second check should confirm that the total text for a sample totalCost such as a whole number and a value with cents matches the old formatted output. A quick layout test or screenshot of AuditItemLayout would then catch any spacing regressions in the cards.